ErrorTipPlugin, the dialog page that shows a tip and ends the process when its button is tapped, extends AdMapFiller and reads its tip from requestParams. Other plugin pages, such as PayPromptPlugin, are moving to the shared page base. This page should do the same, so every plugin page follows one lifecycle and one parameter model.

Right now ErrorTipPlugin extends com.vivo.unionsdk.ui.AdMapFiller. In onCreate it takes the tip text from that parent's requestParams map and shows a TipDialog on the activity. The AdMapFiller name is unclear for a UI page. Across the project, page classes are moving onto com.vivo.unionsdk.ui.BasePage. WebPage already extends BasePage, and PayPromptPlugin is moving over in the same pass. If this one class stays behind, it keeps the old parent alive only for itself.

The fix is to switch the import and the superclass to BasePage and read the tip from pageParams instead of requestParams. The constructor still passes the activity and params map up through super, and the lookup key stays the same. I still need to check that BasePage's constructor has the same (Activity, Map) signature, that onCreate and activity work the same way there, and that pageParams is filled from the map handed in. A test should open this page with a known tip value and check that the dialog shows that text.